The small listener classes in this codebase have numbered names like KeyboardVisibilityListener2 and ClearAnimationListener3. Nothing in the name says which activity owns each one, so readers have to open the class to find out. They should be renamed after the screen they serve.

IAAQActivity builds its global layout listener from KeyboardVisibilityListener2. It also sets a fresh ClearAnimationListener3 on themeRotate360Anim every time the theme image rotates. Both classes take an IAAQActivity, so they belong to this screen, but the numeric suffix hides that. Sibling classes follow the same pattern: KeyboardVisibilityListener3 serves IAStormActivity2, and ClearAnimationListener22 serves HomeWorkActivity. I am naming each class with an owner prefix, as in IAAQKeyboardVisibilityListener and IAAQClearAnimationListener. I am not merging them into one generic listener, because each one reaches into fields of its specific activity.

Behavior must not change. Only the class names, the constructors and the trailing "end of" comments change, and the listener bodies stay as they are. The construction sites in IAAQActivity, HomeWorkActivity and IAStormActivity2 need updating. Any other reference to the old names probably needs a project-wide search. Since these are pure renames, a successful compile is the main check. A quick manual run should confirm that the keyboard show/hide handling and the theme-image rotation still behave as before.